The mapper class that turns instant_search rows into list items for the home screen is named AppItemMapper. That name hides the fact that it only maps InstantSearchEntity rows, so readers of HomeViewModel can't tell what the two lists are built from. The class should be named for what it maps, and its callers should follow, with no change in behaviour.

HomeViewModel builds two LiveData streams from the instant_search table, one for rows with selected = 1 and one for selected = 0. Each is created through the database's InvalidationTracker with an InstantSearchQueryTask, and Transformations.map feeds the results through a static mapper instance. Today those instances are AppItemMapper.selectedMapper and AppItemMapper.unselectedMapper. The class is being renamed (and moved) to InstantSearchItemMapper, keeping the same selectedMapper and unselectedMapper fields built with mode 0 and 1. So the only thing this file needs is to point both method references at the new class name. Otherwise it won't compile.

I'm leaving the queries, the table list, the InstantSearchQueryTask arguments and the mode values alone. The point is a clearer name, not new behaviour, so the mapping and the split between the two lists stay as they are. The new class is probably in a different package, so I still need to check whether this file needs an import or an updated one. I also need to search the project for any other references to AppItemMapper. A test, if one is wanted, should confirm that uiState and unselectedItems still emit the mapped selected and unselected rows exactly as before.